The bug reporter file is noisy with compiler warnings and hard-to-read code: unused imports, casts Kotlin already does through smart casts, explicit listener wrappers and null casts that lambdas or plain null could replace, and variable names that mislead (a regex matcher called "mem…", a spinner adapter called "innerPairs", a "last repeated" line that is just the previous one). Two limits are hard-coded even though named constants exist: the attachment size cap and the redirect loop bound. Please clean this up without changing any behaviour, so the code reads honestly and limits stay in one place.

The reporter works, but the file carries a lot of friction. `DialogInterface` is imported only for explicit `OnCancelListener`/`OnDismissListener` wrappers and a `null as DialogInterface.OnClickListener?` cast. `kotlin.jvm.JvmStatic` is imported but probably unused. Where the code has already checked `appCtx is Application`, or `ctx is Activity` inside a `ctx is ContextWrapper` loop, it still casts explicitly. Kotlin smart-casts there, so these casts produce warnings and add nothing.

The naming is the part that actually misleads. In the sanitizer, the pass that collapses runs of 12 or more identical non-whitespace characters into three copies uses `memMatcher` and `memBuffer`, which suggests memory addresses. I'll rename them `runMatcher` and `runBuffer`. In the stack trace formatter, `lastRepeatedLine` holds whatever frame line was last appended, repeated or not, so `previousLine` is accurate. The spinner adapter called `innerPairs` becomes `typeAdapter`. In the bounded reader, a local `limit` just copies `maxChars`, so I'll use the parameter directly. The loop condition, zero-length-read stop and `keep` computation stay the same.

Two literals duplicate real limits. The attachment checkbox compares the file size against `26_214_400L` with a "25 MB" comment, and the redirect loop runs `0..2` while its own comment names `MAX_REDIRECT_HOPS (2)`. Tying them to `PendingBugSampleQueue.MAX_SINGLE_FILE_BYTES` and `MAX_REDIRECT_HOPS` means a change to either limit can't leave this code behind. The catch is that this is a no-behaviour-change cleanup only if those constants hold the values the literals did. I still need to confirm that `MAX_SINGLE_FILE_BYTES` is exactly 26,214,400 and that `MAX_REDIRECT_HOPS` is 2. Otherwise the attach threshold or the number of attempts (the first request plus two redirects) would silently shift. The comparison remains `<=` for the size and an inclusive range for the hops.

For the listeners, trailing lambdas via SAM conversion on `setOnCancelListener` and `setOnDismissListener` compile to the same callbacks. The bodies still run `finishOnce` only when `submitted` is false. For `setNegativeButton(localized(...), null)`, the explicit cast isn't needed to pick an overload. `AlertDialog.Builder` has overloads taking an int resource id and a `CharSequence`, but both take `DialogInterface.OnClickListener` as the second parameter. Since `localized` probably returns a `String`, plain `null` resolves without ambiguity, but I'll let the compiler confirm. I considered keeping the explicit wrappers for clarity. The lambdas are the idiomatic form and the `DialogInterface` import would survive only for them, so I'm dropping both. The `getBaseContext()` call after the smart cast stays a method call. Nothing outside this file should need to change, since no signatures move.

Edge cases to keep intact: the quoteReplacement on the repeated character, so `$` or `\` runs don't break `appendReplacement`; the collapse threshold, where 11 copies survive and 15 become three; the frame collapsing, which emits one "at" line plus a repeated-count line; and the `MAX_STACK_TRACE_CHARS` early stops.

Tests should pin down the following:
- The run-collapse output for runs of `$`, `\` and ordinary letters on either side of the threshold.
- The repeated-frame summary for a recursive trace.
- That a redirect chain gets exactly three attempts, and the last redirect is treated as a non-2xx response.
- The reader returning at most `maxChars` characters.
- A file of exactly 26,214,400 bytes being attachable and one byte more not.